The refresh tests only pretend a user pulled. They either set the spinner by hand or check the private listener field, so they never show that a real drag starts refreshing. They also can't show that a screen which shouldn't refresh stays idle. The tests need a way to pull a view like a finger does, so the pull-to-refresh behaviour is really exercised.

In the shared test helper, `layout` already measures and lays a view out at 1080 by 1920 exactly. Nothing in it sends touches. The records test fakes the pull with `swipe.setRefreshing(true)` followed by `a.onRefresh()`. The notifications test only asserts that the activity is the listener in `mListener`. Neither one goes through the SwipeRefreshLayout's own touch handling, so the real gesture path is never exercised.

I'll write a static helper that takes any View, calls `layout` first, then sends one ACTION_DOWN near the top at x 540, ACTION_MOVEs in steps of 100 down to 1900, and an ACTION_UP. All events share one uptime stamp. Small steps should let the layout's drag threshold trip, and the full height should carry the pull past its trigger distance. Tests can then assert `isRefreshing()` after a pull. The listener call probably comes when the spinner animation ends, and frames may not run in the host, so the records test still calls `onRefresh` by hand. In the notifications test, a pull should leave the spinner off.